The sub-activities screen is hard to read and maintain. The parameter carrying the tapped child's id in the method that opens an activity has an unclear name. The looked-up parent record is held in a local named `activity`, which reads like the fragment's `this.activity` field. One item image view is called `ch`. There is also a call to `AppPreferences.getActivitiesListType` whose result is thrown away. I want the names to say what they hold and the dead call gone, with the screen behaving exactly as it does now. Similar clean-up is going on in the sibling fragments.

In SubActivitiesFragment, `openActivity(int parentActivityId, int nopid)` builds a fade transaction. It removes the current fragment and replaces the content frame with `ActivityDetailFactory.newInstance(parentActivityId, nopid)`. The second argument is the id of the child activity being opened, so I rename it `activityId` and keep both the order and the values the same. When the view is built, the code fetches the parent record with `AppDataStore.getActivity(this.activity, parentActivityId)` and stores it in a local also called `activity`. It then reads index 0 for the title, index 4 for the background image URL and index 5 for the colour hex. Having a local `activity` next to `this.activity` invites mistakes, so I call it `parentActivity`. Every read of it and the null check that returns the bare `rootView` must move to the new name.

Shadowing is the real danger in that part of the method. After the rename, every `this.activity` passed to `AppDataStore`, `ImageLoader` or `AppPreferences` must still mean the host activity. Every index read must now go through `parentActivity`. I'll check each use by hand rather than trust a blind replace. I won't change the index positions or the fallback to "FFFFFF" when the hex is null or empty.

The colour fallback stores the parsed colour in a temporary called `backgroundColor2` that is used once. I'll pass `AppUtils.parseColorHex(sHex)` straight to `setBackgroundColor` instead. Evaluation order and behaviour stay the same. Further down, the item image view is held in `ch`, and I rename it `imageView` along with the `setOnClickListener` call on it. Before doing that I need to confirm that nothing else named `imageView` is in scope inside that loop body, or the compiler will reject it.

`AppPreferences.getActivitiesListType(this.activity)` is called and its result ignored; the comment above it admits the layout doesn't depend on it. I'll remove the call and its comment. The one thing to confirm is that the getter has no side effect the screen relies on. It reads like a plain preference read, but I'll look at its body before deleting. If it turns out to do something, such as writing a default, I'll keep the call. I'll also leave the `LinearLayout.LayoutParams` setup before it and the `getActivities` fetch that follows it untouched. The same kind of tidy-up is happening in StartFragment, SubfacilitiesFragment and ComplaintsFragment, and none of it should change this file's behaviour.

A test should pin down the unchanged behaviour. Tapping a child should put the detail fragment into `activity_main_content_frame` with `MainActivity.activityFragmentTag`, built from the parent id and the tapped child's id in that order. A missing parent record should still return the layout without a title or background. An empty image URL with an empty hex should give a white background. A non-empty hex should be parsed and applied. The item image click should still fire its handler.